Enum-like types across the editor extend separate per-module Enum base classes: one in the imaging dotnet package and another in the presentation model package. They should all extend one shared Enum base, so that registration and lookup behave the same everywhere and the duplicated bases can eventually go away.

TiffOptionsError extends the imaging module's own System.Enum. In its static block it registers its constants through that class's generic register method, using a typed SimpleEnum<TiffOptionsError, Integer> whose addConstant calls are NoError, NoColorMap and ColorMapLengthInvalid. The presentation-side enums, such as Flavor and FontAlignment, do the same against a different base that uses a Descriptor type. I am pointing all of them at com.belvovio.editor.internal.c.a.e.system.Enum and registering through its SimpleEnum.

The shared register and SimpleEnum are called without explicit type arguments. They are probably raw or non-generic, so I drop the <TiffOptionsError, Integer> witnesses rather than keep generics the new base may not declare. The addConstant calls and constant values stay as they are. The other Tiff enums (TiffSampleFormats, TiffPredictor, TiffFillOrders) and the presentation enums need the same edit. I still need to check that nothing casts to or imports the old bases. A test should pin down that parsing and formatting names like "ColorMapLengthInvalid" still round-trip to their integer values after registration.